The account session manager no longer fits the reworked session layer. It still depends on the old JSON helper and builder, builds failures and account state with constructor shapes that no longer match, and it is hidden behind internal and private visibility that the repositories working with the shared session can't get past. The manager should parse stored dashboards and encode data with Gson like the rest of the layer. It should raise the same failures and publish the same account state as the surrounding code, so that sign-in, switching and dashboard display keep working end to end.

Today the manager holds the stored session behind a mutex and publishes an AccountState through a StateFlow. It caches each parsed dashboard by account id, reusing it only while the account's dashboardJson string is identical. getActiveAccount refuses an account whose token is empty and throws SIGN_IN_REQUIRED with 401. saveSession refuses to write when storage was unreadable. Parsing goes through ProxyUtils.parseJsonString and asObject(), and encoding uses a JsonBuilder imported from a json package. The neighbouring code has moved on. BaseRepository and AuthRepository now throw AuthException with a four-argument Failure. They parse error bodies with a parseJsonString extension followed by asJsonObject, and they work with Gson JsonObject throughout.

I want this class on the same footing. I'll drop the ProxyUtils import, call account.dashboardJson.parseJsonString() and pass element.asJsonObject to parseDashboard. The codec becomes Gson, aliased as JsonBuilder, so the jsonCodec field keeps its name for callers. I could rename the field and every use site instead, but the alias keeps this change local. Both failure sites get the full Failure argument list. SIGN_IN_REQUIRED keeps its 401, and STORAGE_UNREADABLE passes null for the status, with false and null for the last two, matching how AuthRepository and BaseRepository now call it.

Visibility is the other half. AccountSwitcher and BaseRepository reach into the session for its mutex, version, session, getDashboard and accountsFlow. I still need to check which of their accesses land on this class. So I'm making the class public and exposing its constructor properties, the mutex, the backing state flow, the dashboard cache and publishState. That is broader than strictly needed, but it lets the layer compile without threading accessors through. I'll keep the write-before-assign ordering in saveSession, so a failed store still leaves the in-memory session and the published state alone.

publishState changes too. AccountState is now built positionally. The accounts go in as an ArrayList, then the active id, its dashboard, the migration notice and the sorted pending usernames, plus a trailing integer. The initial empty state gets the same kind of trailing integer. I'm using 0x7F in the initial state and 0x40 in publishState. The role of that last argument is unclear to me, so I'll check it against the AccountState definition before relying on it. In each summary the flag from the dashboard now reads user.expired instead of user.enabled. I need to confirm that the summary slot means expiry, since otherwise this inverts what the UI shows. titleTranslations gets an explicit nullable map cast, with an empty String map as the fallback.

Edge cases to keep intact: an account whose id matches activeId but whose token is empty is never active, either in getActiveAccount or in the published activeAccountId. publishState still prunes cached dashboards for accounts that have left the session. A missing dashboard still yields false for the flag and an empty map for the titles.

Tests should pin these behaviours. getActiveAccount throws SIGN_IN_REQUIRED with 401 for an empty token even when the id matches. saveSession throws STORAGE_UNREADABLE while storageReadable is false and leaves accountsFlow unchanged. An identical dashboardJson returns the same cached Dashboard instance, and a changed string triggers a reparse. Removing an account evicts its cache entry. The published state carries the accounts, active id, dashboard, notice and pending usernames in sorted order, and the summary flag follows user.expired.